The venue details screen has a share button in its toolbar, but no test exercises it. Sharing a venue should open a chooser over an ACTION_SEND intent that carries the venue's name in its text and the venue's image as a stream. Without a test, a regression in the share path could go unnoticed, for example after the image download call changes. Examples are the name dropped from the text or the image never attached. Extend the existing venue details test so it taps the share button and checks what gets sent. Afterwards, leave the app state clean for the tests that follow.

The existing VenuesDetailsActivityTest already starts the details activity for the Olympic Aquatics Stadium. It waits for the address to load and asserts the about text and the address. That is a good place to continue. Once the screen shows its data, I can tap the toolbar's right icon. I reach it through the Toolbar type from the integration module, found by R.id.toolbar. The share path probably needs the WRITE_EXTERNAL_STORAGE permission to save the image to the media store, so I grant it on the application shadow first.

There are a few snags. The row tap that opened this screen was recent, and a tap soon after another counts as a double tap. ClickEventChecker is probably what filters that, so I idle the main looper for a second before clicking. The earlier start of this screen also sits in the shadow's queue of started activities. I pop it first so the chooser is the next one. The image is downloaded and turned into a Uri asynchronously, so the chooser arrives late. I wait until peekNextStartedActivityForResult is non-null before pulling it. Then I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND, that EXTRA_TEXT contains the venue name (passing the text as the failure message), and that an EXTRA_STREAM is present. I check only that the stream exists. Its exact Uri depends on the fake media store.

After the share, the app keeps static dialog state that the chooser's return would normally clear. That return also deletes the temporary image, which needs a media provider Robolectric does not have. So I don't drive the real return. I call ViewUtility.clearDialog directly, doing what that return does, so the next test does not start with a stale dialog. This needs imports for Toolbar and ViewUtility. Manifest, Looper, Duration and Intent probably need a check too.